The Gson `SerializedName` annotation in `LessonResp` is imported under an alias that reads like an unrelated type, `AccountClickListener`. Anyone reading the model is misled about what the field annotations do. The model classes should use the annotation under its real name so their JSON mapping is obvious at a glance.

Right now `LessonResp` imports `com.google.gson.annotations.SerializedName` with an import alias, `AccountClickListener`. Each field is then tagged `@field:AccountClickListener("...")`. It behaves exactly like `SerializedName`, but the name suggests a UI callback, and that makes the class confusing. The same kind of alias shows up elsewhere in the package and in the data model package, under `AccountClickListener`, `JsonName` and `FieldName`. So I'm cleaning these up together rather than fixing just this file.

The fix is to drop the alias, import `SerializedName` directly, and rename every use site. The JSON keys, the `@field:` use-site target, the property types and the `Serializable` supertype all stay as they are, so serialized names and runtime behavior don't change. I'm not adding a project-wide typealias, because that would just keep an extra indirection. It's purely cosmetic, so a test only needs to confirm that Gson still maps `cover`, `homeworkStatus`, `id`, `learningStatus` and `title` from JSON as before.